Several scene-building and dump routines set and test Java 3D capability bits with bare integers such as 0, 1, 3, 8 and 17, with a comment nearby saying roughly what they mean. That is hard to read and review. It also hides that the same number stands for different capabilities on a geometry array and on a transform group. The same literals appear in the brick, gentrapezoid and other shape builders. All of these sites should say which capability they mean. The geometry and transform groups should keep the same read, write and pick behaviour they have now.

Right now `createEvent` builds each particle `LineArray` and calls `setCapability` with 3, 1, 0, 8 and 17. `Dump` only prints a `Shape3D` when its `GeometryArray` reports bits 8, 0 and 17. `createSceneGraph` gives `CMSTrans` named transform and children capabilities but also a bare 1. Capability bits in Java 3D are indices scoped by class, so 1 on a geometry array and 1 on a `TransformGroup` are unrelated. Nothing in the code says that. The only help is comments that can drift from the code.

I'll replace each literal with the constant it stands for. On the geometry arrays, 3 is `ALLOW_COLOR_WRITE`, 1 is `ALLOW_COORDINATE_WRITE`, 0 is `ALLOW_COORDINATE_READ`, 8 is `ALLOW_COUNT_READ` and 17 is `ALLOW_FORMAT_READ`. On `CMSTrans`, 1 is `Node.ENABLE_PICK_REPORTING`. In `Dump` I reference the constants through `GeometryArray`, since that is the declared type there. At the `LineArray` and `QuadArray` construction sites I use the concrete class name to match each site. I keep the comments for now, but they become mostly redundant.

The important edge case is that the meaning must not change. I need to check each constant's value against the literal it replaces. `Dump` only reports shapes whose geometry has all three read bits, so a wrong value would silently drop shapes from the dump. The brick and trapezoid builders must get the same treatment, or their `QuadArray`s and the `LineArray`s would disagree. A test should check that a freshly built particle `LineArray` and a shape's `QuadArray` report true for each named bit. It should also check that `Dump` still lists those shapes, and that `CMSTrans` reports `ENABLE_PICK_REPORTING` set.